In Scale, getWidth and getHeight check the axis type against the bare numbers 2 and 1 to decide whether the call is allowed. That makes the guards hard to read, and they silently break if the axis type codes ever change. The checks should name the axis kind they expect. Behaviour must stay the same.

Right now getWidth throws UnsupportedOperationException unless axis.getType() equals 2, and getHeight throws unless it equals 1. Only the comments and the exception messages say that 2 means a Y axis and 1 means an X axis. The Axis class probably already exposes named constants for these kinds. I'd rather compare against Axis.Y_AXIS and Axis.X_AXIS than keep the literals or add local constants in Scale, so the meaning lives in one place and follows any renumbering. Before I switch, I still need to confirm that those constants exist and that their values really are 2 and 1. If they differ, this would change which axes are accepted instead of just tidying the code.

The comments get updated to name the constants. The exception messages and everything else in these methods stay as they are. Nothing else in this file needs to change. A test should pin down three things: getWidth on an X axis still throws, getHeight on a Y axis still throws, and each method still works for its own axis kind.